The view-binding classes and the activities that bind views by hand look up each child view through `c.o`, an unclearly named helper in a Compose key-input package. It has nothing to do with view binding. Every lookup should go through the standard view-binding lookup instead, so the binding code is readable and no longer depends on Compose.

Today each binding in this class calls `c.o(id, rootView)` and casts the result to RecyclerView, TextView or View. If the result is null, it breaks out of the `missingId` block, and the id recorded last is the one that gets reported. The helper's name says nothing about what it does, and its package suggests Compose input handling. So a reader has to go and check that it really does a child lookup by id. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. Its generic return type makes the explicit casts unnecessary. I'll also swap the import. Note that the argument order flips: the root view comes first, then the id.

The null checks, the `missingId` flow and the order of the `id` assignments stay exactly as they are, so the missing-id reporting doesn't change. The same swap is needed in the other binding classes, and in activities like StudyActivity and LeaveCategoryActivity that use the fully qualified helper. A test should inflate each layout and check that every binding resolves. It should also check that a layout missing a view still reports that view's id.